The limited-discount countdown in the home feed box does not behave correctly when the item scrolls off screen and comes back. The timer should stop while the view is off screen and resume correctly once it is visible again, rather than running in the background or staying frozen.

Right now BoxLimitedDiscountHolder holds a countdownTimer, a Countdown built from remainingQuest that writes to binding.tvHour, tvMinute and tvSecond. The timer is probably only created at bind time. Nothing ties it to the view's window lifecycle. A recycled or detached holder can therefore keep ticking and updating text views that are not visible. A reattached holder that is not rebound keeps no running timer. I am registering an attach-state listener on binding.root once, in the holder's init block. Doing it per bind would stack duplicate listeners.

On attach I cancel any existing timer first so two never run at once. I then start a new Countdown only when remainingQuest is more than 1000 and less than DAY_IN_MILLIS. This probably matches the condition the bind path uses, and I still need to check that. On detach I cancel. I have to confirm that remainingQuest is kept current as the timer ticks, or a restart resumes from a stale value. A test should check that detaching stops updates, and that reattaching shows one timer that resumes from the right remaining time.